The fragment with the expandable filter panels does not build. It uses click and toggle listener classes that it never imports. Its do-nothing completion callback implements an animation callback type and method that the animation helper does not have. It also has no cached way to look up its views by id. That cache should go stale-free when the fragment's view is torn down, in the same way as the other fragments.

Right now the fragment refers to listener classes such as the filter, expand-toggle, reset-app and search-options listeners without importing them. They live in a package literally called `unnamed`, and why it has that name is unclear. `NoOpCallback` implements `AnimationHelper.Callback` and overrides `onAnimationDone`. The helper in `app.animation` only offers `AnimationCallback` with `onFinished`, so I rename the interface and the override to match. The body stays empty. `onDestroyView` currently only calls super.

I also want a per-fragment map from id to view, filled lazily through `view?.findViewById`. I add the same helper to `YgoLifeFragment` and `WebViewFragment`, and to `HistoryFragment` under the name `findCachedView`, so all fragments behave alike. The map has to be cleared in `onDestroyView`. Otherwise, after the view is recreated, it would hand back views from the destroyed hierarchy. When the fragment has no view, the lookup returns null and stores nothing, so a later call retries once the view exists. `HomeFragment`'s lookup likewise skips caching when the view is null.

A test should pin down three things. A lookup before the view is created returns null. Two lookups return the same instance. After the view is destroyed and created again, the lookup returns the new view and not the old one.